The player disposer calls the progress saver through its generated file-facade class, `PlaybackProgressKt.saveProgressIfNeeded`, as if it were Java. That is awkward and ties the call to the source file's name. The call should read as an ordinary Kotlin top-level function call, and the dispose ordering must stay exactly as it is.

At present, PlayerDisposer imports `app.player2.PlaybackProgressKt` and calls `saveProgressIfNeeded(playerHost, title.value)` through that facade. The call sits inside the `shouldSaveProgress()` check. The comment there says order matters: the saver must get the title stored before this dispose, and only afterwards does the host's current title replace it. The facade form is probably left over from a Java-style call site. It is noise, and it breaks if the file holding the function is renamed or gets a `@JvmName`.

My plan is to import the function directly as `app.player2.saveProgressIfNeeded` and call it by its plain name, with the same arguments in the same place. The guard and the comment stay. Nothing about the ordering changes: `title.value` is still read before the host's title is stored. I still need to check that `saveProgressIfNeeded` is a public top-level function in package `app.player2` and that no other callers rely on the facade. The change is behaviour-neutral. An existing test, if there is one, should still pin down that the saver receives the pre-dispose title and is skipped when `shouldSaveProgress()` is false.